LiveDataConsumer is hard to read. Its constructor takes a parameter named liveViewModel and stores it in a field named viewModel. Several branches of its switch copy this.viewModel into their own numbered locals, liveViewModel1, liveViewModel2 and so on, and use those instead of the field. Anyone working on the live-TV data flow has to keep track of several names that all point to the same object. The class should use one name for the view model everywhere, with behaviour left exactly as it is. This matches the cleanup being done in IntroLoadTask.

LiveDataConsumer is a Consumer whose accept logic switches on an integer action. The field viewModel is final and set once in the constructor. The constructor parameter is called liveViewModel. Several cases start by copying this.viewModel into a local: case 0 uses liveViewModel1, case 1 uses liveViewModel2, and cases 3, 7 and 8 and the default branch use similar numbered names. Each case then calls everything through its copy. That includes setting categoriesData or streamsData, calling setActive, calling loadStoredCategories, reading activityRef to find the LiveFragment, and passing the model into a new LiveLoadTask.

These locals carry no information. The field is final, so each copy always holds the same reference as the field. The numbers only mark which case a copy belongs to, not any difference in meaning. The cost is readability. Someone reading case 8 has to confirm that liveViewModel8 is the same object that case 0 calls liveViewModel1. The mismatch between the parameter name and the field name adds another name to keep track of.

My plan is to rename the constructor parameter to viewModel and assign it with this.viewModel = viewModel. Then I delete each per-case local and use the field directly. One option is to keep a single local declared once before the switch, but that is still an alias with no purpose. Another option is to write this.viewModel at every use. That adds noise, since nothing inside accept shadows the field once the locals are gone. IntroLoadTask is getting the same treatment: its parameter becomes viewModel and its introViewModel2-style locals are removed. Keeping both classes in the same style matters more than any small preference.

Edge cases are few. The cases that have no local today, 2, 4 through 6, and 9, are not touched. The null and isEmpty checks on categoryList, the null checks on the other lists, and the ordering of setActive(false) after the setValue calls all stay as they are. I do need to check that no other local or lambda inside accept is also named viewModel, because that would shadow the field. The constructor's signature stays the same apart from the parameter name, so callers that build LiveDataConsumer with a model and an action are not affected.

There is no new behaviour to test, so a test should confirm that nothing changed. For action 0, a non-empty category list should reach categoriesData, and setActive(false) should run whether or not the list is present. For action 1, true should start a LiveLoadTask after setActive(true), and false should call loadStoredCategories. For action 7, the history should be mapped through toLiveStream into streamsData. For action 8, setActive(false) should run even when the list is null. Compiling and running the existing flows should be enough to show the refactor is neutral.